The nearby-match fragment no longer builds against the current shared code. Its base fragment class now exposes the view model differently. The confirm-dialog manager lives in another package. The match result view's avatar-loading call has also changed. The fragment still uses the old forms, so the module fails to compile and the nearby-match page cannot ship. Please bring the fragment in line with these APIs without changing what the page does. That covers the permission-gated matching, the search, retry and result UI states, and showing the user's own avatar, highlighted, in the result view.

The fragment extends BaseVMFragment<OnlyOneViewModel> and reaches its view model through mViewModel everywhere. That covers the permission callback, the observers on nearbyState and nearbyMatch, the start-matching path, the cached reads in showSearchingUi and the retry UI, and the initial loadMatchInfo call. BaseVMFragment is moving from a getViewModel() function to a read-only property, val viewModel: VM, backed by the same viewModelLazy. The base class itself now reads viewModel.stateLiveData. So mViewModel is just a stale name here. Every use should become viewModel so this fragment matches the base and the other subclasses.

I'm keeping the property rather than adding a local mViewModel alias or going back to getViewModel(). The base class defines the one accessor, and a second name per fragment is the kind of drift that caused this break. The lazy backing means the first access still creates the view model. Access order matters slightly: observeViewModel runs before loadMatchInfo in the init path, and that order stays as it is.

The import of ConfirmDialogManager from the je package has to point at the confirm package. Several other files are making the same move, some from dialogs or popup and some from je. I'll check that the class keeps the same API there and that this fragment's calls on it still resolve. I'm not touching anything else in the import block.

The result view call is the one place where the semantics could shift. It currently calls showAvatar(it.myAvatar, AppConfig.mAvatar2, isCircle = true) on NearbyResultView. The view now seems to offer loadAvatar with a highlight flag instead. I still need to read NearbyResultView to confirm that highlight = true gives the same circular treatment isCircle gave, or whatever the result page is meant to show for the user's own slot. If it turns out to be a different visual, that needs a separate decision, not a silent change. AppConfig.mAvatar2 is now a real delegate on the same "user_avatar" preference as mAvatar, so the value it supplies is the same stored avatar.

Behaviour I want to keep exactly. In permissionCallback, only code == 1 starts loadMatchResult; any other code leaves the page idle until the user taps start again. The start path checks MyLocationManager.getInstance().hasPermission() and otherwise goes through requestLocationPermission. showSearchingUi reads nearbyMatch.value, which is null before the first load; loadAvatars is expected to do nothing in that case, and the rsp?.userImg null-safe read must stay. The retry UI still calls loadAvatars(rsp?.userImg, false, 4f). The nearbyMatch observer still jumps straight to the success UI only when targetUserId is non-zero and the target name and head image are both non-null.

For verification, the first bar is that the module compiles with no leftover mViewModel, getViewModel or je imports anywhere. Beyond that, a fragment test with a fake OnlyOneViewModel should check a few things. loadMatchInfo(OnlyOneType.NearbyTa) should run once on init. The permission callback should start matching only for code 1. Idle, Loading and the match states should each drive their matching UI. A nearbyMatch emission with complete target info should reach the result UI, with the user's own avatar loaded into myAvatar from mAvatar2.